The Home screen's view model no longer fits the rest of the app. It still expects the old update controller, environment controller and update-channel model. The app now works with core variants and their package versions, a GitHub route picker with a speed test, and an APK download. The screens and dialogs also read state under names the view model does not provide. There is nowhere to hold the app-update prompt's installed version, release page and APK addresses, and no way to close that prompt without snoozing it for a day. The view model should work with the current model and expose everything those screens need.

Today the view model builds an `updates.UpdateController` and an `env.EnvController` and tracks a `PendingUpdate`. It walks `model.UpdateChannel.ENTRIES` to fill `ignoredVersions` from preferences through a `util.PrefsUtils` helper. `evaluateUpdates` picks the `model.UpdateInfo` for the current channel and checks `available`, `enabled` and `version`. `refreshSelection` writes the repository's current value into an `UpdateSelection` and saves it. The other components now have different shapes. The route store is read through `ProxyPickerViewModel`, whose state is a `ProxyPickerUiState` with `selectedId`, `testingIds` and `latencyMap`. Channels are `app.danmu.ApiVariant`, and an entry is a `PackageVersion` with `installed`, `hasUpdate`, `latestVersion` and `name`. So the constructor, the channel loop, the selection step and the getters all point at types that no longer match.

I keep the view model's structure and retarget it. The controller field becomes the route picker, and the environment controller becomes a `DownloadViewModel` built from the same scope, source and callback. The channel loop iterates `ApiVariant.entries` and reads `"ignored_update_"` plus `channel.key` straight from `SharedPreferences`. The blank-to-null rule and the `""` default stay as they are. Clearing a stale ignored version now passes `channel.key` to `setIgnoredVersion`, so that store method's signature has to accept a key; I need to confirm it does.

The selection step keeps its logic under a new name. It takes the first entry whose `variant` matches the current `RuntimeState.variant`. It requires `installed` and `hasUpdate` and a non-blank `latestVersion`, and it uses `name` as the prompt title. A prompt that belongs to another variant is still left alone. The refresh step now opens the picker on the current route's `id` and then calls `refresh()` on the picker, so the speed test starts after the opened state is set. The three getters map onto `latencyMap`, `selectedId` and `testingIds` but keep their old names. That pairing is unclear, so I'll check what their callers expect.

For the names the screens use, I could rename every caller, or keep one backing object and expose it under each name the readers already use. I take the second route. `logger` is the same object as `appConfig`. `isSnoozed` and `appUpdatePromptVisible` are the same state as `snoozeDialogVisible`. `downloadViewModel` and `appUpdater` are the same as `envController`. `appUpdateAssets` is the same as `downloadUrls`. Because every alias shares its backing object, a write through one name is seen through all the others and there is nothing to keep in sync. Several methods are renamed to match their callers: `restartUpdateCheck`, `hasUpdate`, `setFeedbackMessage` and `stopWatchingFile`. The snooze path now calls `setValue` and `q` on the snooze store, which probably reflects that store's new state type; I still need to confirm that.

The app-update prompt needs fields for the installed version, the release page and the download addresses. The two strings start empty. The address list starts from `d9.q_2.d`, which is probably the shared empty list. The method returning the first address has to return null when the list is empty rather than throw; `d9.k.h0` probably does that. Closing the prompt without snoozing only sets the shared visibility to false. It writes no timestamp and no preference, which keeps it distinct from the snooze path that stores a time 24 hours ahead.

Tests should cover several behaviours. Ignored versions load per variant, with blank values treated as null. An ignored version is cleared by key once a different version is offered. A prompt for another variant survives evaluation, and an identical prompt is not rewritten. The aliased fields share state, so hiding the prompt through one name is visible through the others. The first-address method returns null for an empty list. Closing without snoozing leaves the snooze time untouched. Refreshing opens the picker on the current route before the test runs.